Anything that depends on TestService cannot get it from Koin at startup because the network definitions are never loaded. The service should be available through dependency injection and should use the app's existing HTTP client, with its timeouts, retry and host redirection.

Today AppModules builds networkModule next to the other modules but leaves it out of the `modules` list, which holds only viewModelModule, repositoryModule and emptyModule. Koin therefore never sees the TestService definition. Any consumer that asks for it, probably the view model and repository path that fetches the system config, fails to resolve. Adding networkModule alone is not enough, because TestServiceDefinition builds its Retrofit on an OkHttpClient, and nothing registers one.

I could build a fresh client inside the network definition. That would lose OkHttpManager's timeouts, retry and host redirection. Instead I register the client OkHttpManager already holds as a single in its own module, and load both modules from the list. The list comment says order is the load order, so I place them between repositoryModule and emptyModule. I still need to check whether any other module already defines an OkHttpClient, since a second definition could clash. A test should start Koin with `getModules()`, resolve TestService without errors, and confirm the injected client is the same instance OkHttpManager returns.